The coaching stats manager no longer builds against the reorganised coaching and user code. The coaching day model now exposes its date as nullable. The date formatter now returns a nullable string. The stats periodicity enum lives in the coaching service package. The session manager should no longer be the place the stats manager reads the user's coaching objective or school ranking from. The stats screens (weekly and monthly grouping, goal display, school rank) must keep working exactly as before, reading from the components that now own that data, so the app compiles and behaves the same.

Right now the manager reads the current goal through `userSessionManager.userCoachingObjective`, and it reads ranking data through `userSessionManager.ranking`. The ranking is used both in `getRanking()` and in `getUserRankingInSchool()`, which gives back a pair only when both `studiedMinutes.rank` and `total` are present. Grouping code in several places passes `day.day` straight into `CalendarUtils` helpers: `resetToMidnight`, `areInSameWeek`, `areInSameMonth`, `getMondayForWeek` and `getFirstDayOfMonth`. It also uses the result of `ISO8601DateFormatter.formatDate` directly as a map key. That code assumed a non-null `Date` and a non-null `String`, and neither holds any more.

The cause is structural. `CoachingDayStats.day` is now a nullable property, and `formatDate` is typed to return a nullable string. `EnumStatPeriodicity` now sits in `memberData.coaching.service`, so it needs an explicit import. The objective and ranking also belong elsewhere now. The coaching stats feature service answers for the user's objective. Ranking is static content held by the static content manager, and the mock stats manager is moving to read it from `DatasourceFactory.getStaticContentManager(context)` as well.

For the objective, I'll resolve the coaching stats service through `ServiceProvider.getCoreService<ICoachingStatsService>(FeatureCore.COACHING_STATS)` inside the `currentUserGoal` getter and call `getCurrentUserObjective()`. Resolving it lazily on each access, rather than caching a reference, matches how other code looks services up through `ServiceProvider`. It also avoids holding a stale instance across sessions. For ranking, I'll go through `DatasourceFactory.getStaticContentManager(context)`, the same source the mock uses, so real and mock managers agree. I could keep a proxy on `UserSessionManager`, but that would keep the very dependency the reorganisation is trying to drop. The constructor parameter probably still has other uses, so I'm not touching it here.

For the nullable dates I'm choosing non-null assertions (`day.day!!`, and `!!` on the formatted string) over filtering nulls out. Every stats entry the grouping code sees should carry a date, since it comes from the server or from the mock generator, which always sets `day`. Silently skipping an undated entry would hide a data bug and shift the weekly and monthly buckets. The catch is that an entry with a null `day` now throws where it used to compile-fail. If real data can ever lack a date, this needs a second look. The map-keyed path keeps its "last one wins" behaviour for entries sharing a date.

`getUserRankingInSchool()` now fetches the static content manager twice, once for the rank and once for the total. That is harmless if the factory returns a shared instance, but it's worth checking. If the ranking object could change between the two calls, reading it once into a local would be tidier. The null contract stays as it was: no rank or no total means null. Alongside this, the mock stats manager needs the same treatment: the new `CalendarUtils` and enum imports, `!!` on `day.day`, and `studyTime` converted to `Long`, which suggests the model field's type changed too.

A test should pin down a few things. Week and month grouping must put entries into the same buckets as before, keyed by the Monday of the week and by the first day of the month. Same-date entries must collapse to the last one. `getUserRankingInSchool()` must return the pair only when both rank and total exist in the static content ranking, and null otherwise. `currentUserGoal` must reflect what the coaching stats service reports.